The `convert` method in the coupon goods list adapter is hard to read. Its locals have meaningless names such as `str`, `sb2` and `str2`. It casts values that need no cast. Prices go through a roundabout trip: a StringBuilder turns the number into a string, and the string is parsed back into a double. I want the method cleaned up so it reads plainly and is easy to maintain. Every row must look exactly as it does today: the name with the brand prefix, the struck-through reference price, the selling price string, and the label tags.

Today `convert` fills one grid cell. It loads the first image or a placeholder, and it builds the display name. For bizType 0 with a non-empty brand, the name is prefixed with the brand and "-". It sizes the image to `itemWidth` and strikes through the reference price. That price is the face value for bizType 0, or `sumEquityPrice` otherwise, divided by 100 and passed through `NumberUtils.formatPrice`. It then sets the selling price as `"" + price/100.0`, clears the flow layout and adds one tag per comma-separated label. The logic is fine. It is just noisy.

The noise comes from three places. The first is names that say nothing: `str` is really a brand prefix, `sb2` is the final name, `sb3` is its builder, and `str2` is one label. The second is explicit casts on `holder.getView(...)` and on `getImgs().get(0)`. The third is the price handling. A value is appended to a StringBuilder, an empty string is appended to that, the result is parsed with `Double.parseDouble`, and then it is divided by 100, and for the struck price it is boxed with `Double.valueOf`. Each of these chains can be replaced by plain arithmetic on the numeric value, `value / 100.0d`. The string concatenations that build "￥…" can become simple `+` expressions.

I'm keeping this a local rename-and-simplify and not restructuring further. The surrounding code suggests tempting extras, such as pulling the name builder into a helper or sharing one price formatter between the struck price and the selling price. But the selling price is deliberately shown as a raw double string, while the struck price goes through `formatPrice`. Merging them would change what users see. I also leave the bizType-0 name logic as a builder with the same append order, so the output string stays identical.

The risky part is proving that arithmetic equals the old round trip. For an integral getter, the old path turns 990 into "990", parses that to 990.0 and divides to 9.9. The new path divides 990 by 100.0d directly and gets the same 9.9. If a getter returns a floating value, its string form parses back to the same double, so that also matches. The casts can probably go only because `getView` is generic and `getImgs()` is probably typed as a list of strings. I need to check both signatures, along with the return types of `getPrice`, `getFaceValue` and `sumEquityPrice`, and whether `formatPrice` takes a primitive or a boxed double. A boxed getter that returns null already fails at runtime today, and would still fail, just with a different exception. I should confirm that no caller depends on that.

Nothing outside this method needs to change. The layout ids, the placeholder resource, the tag styling and the `flowLayout.removeAllViews()` call for reused holders all stay as they are. The label split keeps its current behaviour: an empty middle segment such as "a,,b" still yields an empty tag. The existing comments still describe the code accurately, so they stay.

A test should check that rendering is unchanged for representative rows. One case is bizType 0 with a brand, which must give "Brand-Name". Another is bizType 0 with an empty brand, which must give the bare name, and a non-zero bizType must also give the bare name. The struck price should be "￥" plus `formatPrice` of face value / 100 for bizType 0, and of the equity sum / 100 otherwise. The selling price text for 990 should be "9.9". Finally, a label string with an empty middle segment should produce the matching number of tags.